The categories screen contract is loosely typed. It passes its list to the view as List<Any>, so anything can be rendered by mistake. It also lacks the loading, messaging and empty/reload callbacks that the presenter's flow needs. The contract should carry a proper categories view-model type and expose those screen states explicitly, so that presenter and view stay in sync at compile time.

Right now AllCategoriesPresenterView.showCategories takes a List<Any>. The presenter builds a mutableListOf<Any> that mixes title, favourite, recommended and brief items. Nothing stops an unrelated object from reaching the adapter. I want the list typed as List<CategoriesViewModel>. The presenter's list and its renderCategories parameter change to match, and the item classes probably need to share that type; I still have to check that. The presenter also calls showProgress/hideProgress, which come from the inherited error interface. I'd rather the categories view own its loading state with showLoading/hideLoading. It also gets showMessage, onNoCategories and reloadCategories, since the screen needs those states.

Every implementer of this interface must add the new methods, probably just the fragment. Typing the list is better than casting in the view. While I'm in the presenter, the favourites observer uses Schedulers.d(), which is unclear; Schedulers.io() is the right scheduler for triggering loadCategories. A test should check that a successful load calls showLoading then hideLoading and showCategories with the typed list, and that withAnimation is true only on the first load.